The radio activity classes still pass raw integer literals as resource IDs: 2130903065, 2131427366, 2131558607, 2131296402 and others. A reader can't tell which array, layout, string or menu item each one means. The numbers also break silently whenever resources are added or reordered and the generated IDs shift. Please replace these literals in Radio14683, and in the sibling radio activities, with the named resource references they stand for. The behaviour should stay exactly the same, but the code should read clearly and survive resource regeneration.

Right now Radio14683 uses hard-coded integers in many places where it needs a resource. The playlist service intent carries 2130903065, 2130903066, 2130903064 and 2130903067 for the files, titles, descriptions and track-type arrays. The adapter gets 2131427366 as its item layout. The context menu adds items labelled with 2131558607, 2131558603, 2131558598 and 2131558608. getParentClassNamesArray reads 2130903128. onOptionsItemSelected switches on 2131296402 and shows a toast with 2131558729. Part of this file already uses names, for example R.string.context_menu_title and R.id.action_refresh, so the problem is inconsistency. These literals only match the generated R values of one particular build. If a resource is added, the IDs can shift, and the code would then quietly point at the wrong array or string with no compile error.

The cause is simply that nobody mapped the numbers back to names. The fix is to use the R constants: R.array.radio_14683_files, radio_14683_titles, radio_14683_descriptions and radio_14683_track_types; R.layout.audio_item_14683; R.string.menu_set_ringtone, menu_set_notification, menu_set_alarm and menu_share_track; R.array.parent_class_names; R.id.action_help; and R.string.feature_unavailable. I will also replace the same literals in the other radio activities, such as share_track, write_external_storage_permission_rationale, the stream_info_* strings, and play_button and rewind_button. Several of those numbers repeat across classes, which confirms they map to shared resources.

I could have pulled the numbers into local named constants instead. That would still freeze the values, so it fixes readability but not fragility. Referencing R directly lets the build keep them in sync. There is one catch: the switch in onOptionsItemSelected now uses R.id.action_help as a case label. That compiles only while R fields are final, which holds in an app module but not in a library module. Since R.id.action_refresh is already a case label in the same switch, this module evidently allows it.

Correctness depends entirely on each name resolving to the value the literal had. Before I trust this, I need to check the generated R class, or the resource XML, to confirm that each chosen name exists and has the matching type. An array must not be swapped for a string, and the files and track-types arrays must not be mixed up. The argument order of Playlist.isExpandable (track types first, then files) and of withResources (files, titles, descriptions, track types) must stay as it is. Only the tokens change. If any name is missing from the resources, the build will fail and flag it, which is better than a wrong mapping.

Nothing outside the activities should need to change, provided the resources already exist under those names. The PlaylistManager intent extra keys stay as literal strings. I'll leave those alone because they are keys, not resource IDs.

For verification, a test should check that the playlist built through withResources has the same files, titles, descriptions and track types as before. It should check that the context menu shows the expected labels for each enabled option, and that choosing the help menu item shows the "feature unavailable" toast. A simple check that the current R values equal the old literals would also pin down that behaviour is unchanged for this build.